The transaction adapter exposes two thin wrappers, setLoadMoreState and setFooterVisible, that only forward to setLoadingState and setLoadMoreEnabled. Two names for one behaviour make it unclear which to call. The wrappers should go, and the transaction screen should call the underlying methods directly, with no change in behaviour.

TransactionAdapter has setLoadMoreState(loading, showFooter), which just calls setLoadingState with the same arguments. It also has setFooterVisible(visible), which just calls setLoadMoreEnabled. The query handler uses both wrappers. Message 0 clears loading and turns the footer on, message 1 clears loading, and message 3 sets loading to true. The scroll listener uses setFooterVisible before it scrolls to the last position and refreshes. Since the wrappers add nothing, I am deleting them and pointing every caller at setLoadingState and setLoadMoreEnabled. I am not keeping them as deprecated aliases, which would leave the same ambiguity in place.

Each call keeps its exact arguments, so the footer and spinner states should not change. That includes the false/false pairs, the true/false pair in message 3, and setLoadMoreEnabled(true) in message 0 and in the scroll listener. Page advancing still happens only in message 0. Before deleting the wrappers I still need to search the project for any other callers. A test should check that each handler message leaves the adapter's loading and load-more state as it did before.